LaunchTest checks that the generated lifecycle adapter for AppOpenManager matches the name androidx.lifecycle looks up. That ties the test to annotation-processor output and to an internal Lifecycling helper. The test should keep only the app-open ad behaviour check.

Right now LaunchTest first asserts that the ON_START shows exactly one ad dialog, with ON_ANY ignored. It then asserts that AppOpenManager_LifecycleAdapter's simple name equals what Lifecycling.getAdapterName returns for AppOpenManager. That second assertion needs the generated adapter class to exist at compile time and depends on Lifecycling, which is probably a restricted, internal part of androidx.lifecycle. If AppOpenManager stops relying on a generated adapter, or the naming rule moves, the test breaks even though no ad behaviour has changed.

I plan to drop that assertion and the imports it alone uses: Lifecycling, AppOpenManager and AppOpenManager_LifecycleAdapter. The Robolectric setup, the printed dialog text and the one-dialog count stay as they are. That count is the assertion users actually care about: a single ad on start. I'm not swapping in another reflection-based check, because the dialog count already exercises the lifecycle wiring end to end.